Several wrappers call Oracle stored functions through AppsDBUtils.callStoredFunction and give the return type as the bare integer 2. Two of them are RECEIVE_SQL.RECEIVE_CARTON_WRP and RECEIVE_SQL.RECEIVE_ITEMS_WRP. A reader cannot tell from the literal that it means a numeric return, so it is easy to copy wrongly or to misread. The calls should state the return type through the standard JDBC type constant, and the same should hold in the other wrapper classes that make this kind of call. What the calls do must not change.

In RECEIVE_SQL, the receive-carton and receive-items wrappers build their SQLParam objects with java.sql.Types constants such as Types.DATE and Types.VARCHAR. They then call AppsDBUtils.callStoredFunction with the literal 2 as the return type and cast the result to BigDecimal. In java.sql.Types, 2 is the value of NUMERIC, so the runtime behaviour is already right. The problem is only that it is hard to read: the literal breaks from the way the parameters right above it are written, and nothing at the call site says what 2 stands for.

I will replace the literal with Types.NUMERIC at both calls. I am not adding a local constant or a helper per call, because the parameters already use the standard Types constants and matching them is the simplest fix. The constant has the same value, so what is passed into callStoredFunction stays the same. The BigDecimal cast still fits a NUMERIC return, and the parameter arrays keep their order. Types is already imported, since the SQLParam lines use it, so no import changes are needed.

The same literal 2 shows up in other wrapper classes, such as ORDER_CALC_SQL and the item-loc ranging staging service. Those calls should change the same way so the pattern stays consistent, and I should search the rest of the project for callStoredFunction calls that still pass 2 or other bare type codes. A test should check that these wrappers still register a NUMERIC return and still produce a BigDecimal result, so that a later wrong constant fails the test instead of quietly changing the result type.